The evaluation (quiz) screen fails silently when its questions cannot be loaded. If the server returns a non-success code or the request errors, nothing is shown and the user is stuck on an empty screen with no way to recover short of leaving. When no option has been chosen yet, tapping next can also be taken as correct or mishandled. The screen should tell the user that loading failed and let them retry by tapping next. It should never advance without a real correct selection. It should also not keep handling a pending request after it is closed.

Today getQuestion fires getLiveQuestion on an io scheduler and observes on the main thread. On success it only acts when baseBean.code is "1": it fills list and calls getData. Any other code does nothing, and the error consumer only prints the stack trace. The subscription is never kept, so it outlives the activity, and repeated calls can stack up. In onClick, the not-finished branch compares selectPosition against rightId and advances index if they match. If list is empty because loading failed, the user has no path forward. If selectPosition happens to equal rightId before any real choice, the comparison can pass wrongly, and selectPosition is not cleared after advancing, so a stale value carries into the next question.

I'll keep the returned Disposable in a field, dispose any previous one before starting a new request, and dispose it in onDestroy before calling super. Both the non-"1" code path and the error path will show a toast asking the user to tap to retry. Since tv_next is already the obvious action, I'll make onClick call getQuestion and return when list is empty. That avoids adding a separate retry button or layout change. A wrong answer still goes through the existing toast-and-clear logic.

For advancing, I'll require selectPosition != -1 as well as equality with rightId, and reset selectPosition to -1 before index++ and getData. Then the next question starts with no selection. I should still check that getData and the adapter don't rely on selectPosition keeping its old value. Tests should cover several cases: a failed load shows the toast and next re-requests; no selection never advances; a correct answer advances once and clears the selection; and destroying the activity mid-request leaves no callback that touches the views.